Saving a vehicle whose videos are present but have no YouTube data crashes the DAO with a null-pointer error. Such a vehicle should save without error, with the videos column stored as null, the same as a vehicle with no videos.

In VehicleDao_Impl, two bind paths handle value.videos. When _tmpVideos is non-null, both call __vehicleConverter.youtubeToString(_tmpVideos.youtube!!). The youtube property is nullable, so a Videos object with a null youtube throws at the !! before index 44 is bound. The existing comment in the first path already says the intended behaviour: a Videos whose youtube converts to null is stored like no Videos and reads back as null. The code just never reaches that branch when youtube itself is null, because the converter only produces null after it is called.

The fix is to run the converter only when youtube is non-null, using a safe call with let, so a null youtube leads to _tmp_23 being null. The existing null check then binds null at index 44. I could instead make the converter accept a nullable argument, but that would change its signature, and the converter probably lives in another file. The second bind path has the same !!, so it gets the same change. A test should insert or update a vehicle with Videos(youtube = null), check that no exception is thrown, and check that videos reads back as null.